When a bank transfer download response contains detail entries from different batches, the whole pay bill is currently skipped. Entries already processed in the loop keep whatever status was written to them. Instead, entries from a different batch should simply be left alone, and the remaining entries should still be synced. The pay status should be recomputed, and the sync info should record the batch the entries were actually matched against.

Right now the loop takes the batch id from the first detail it matches. On the first detail whose getBatchSeqID differs, it sets batchSeqId to null and breaks. That drops the whole bill from the later processing, while entries handled earlier in the loop have already had status and message written. So the bill ends up half-updated and paystate is never recomputed. Separately, syncInfo.setBatchSeqId uses details.get(0).getBatchSeqID(), the first detail of the whole response. That can differ from the batch the loop actually matched.

I'll replace the break with continue, so a mismatched entry is skipped and keeps its current status. The other entries still get their SyncStatusDetail, actamount and actcount are totalled, and paystate is recomputed. I'll also set the sync batch id from the matched batchSeqId. One thing to check: batchSeqId is no longer nulled, so the later null-check now guards only the no-match case.

A test should build a response with two batches and check three things: entries from the first batch are synced, entries from the other batch are untouched, and syncInfo carries the matched batch id.